Setting up a new auto top-up does not reliably save what the user picked. After choosing an amount and pressing Next, the default recurrence balance taken from the price list, and the recurrence value the user then picks, do not end up where Confirm reads them. The saved auto top-up can therefore carry the wrong amounts. Confirm should submit exactly the top-up amount and recurrence balance the user chose.

Today the Next handler copies selectedValue into selectedAmount (which is also what topUpAmount reads) and, only when recurrenceBalance is set, moves it into selectedValue. On a fresh setup recurrenceBalance is null, so the default rounded from the price list is written into recurrenceBalance while selectedValue keeps the old amount. The preselection then also reads recurrenceBalance. The view model sends topUpAmount and recurrenceBalance. The sheet's "current pick" and the recurrence value live in separate fields that are synced only in some paths. That is probably why the recurrence the user actually taps can be lost. I want one current pick: selectedValue becomes a view over selectedAmount, and a separate previousAmount holds the amount that Next moves past.

So Next stores previousAmount from selectedAmount and resets selectedAmount to recurrenceBalance. It picks a price-list default only when that is still null. An empty or null list leaves it null, and nothing is preselected. Preselection reads selectedAmount. Other code follows this: insert and edit send previousAmount and selectedValue, the descriptions and success text use previousAmount, close clears it, and edit loads it from the existing auto top-up. A test should go from the banner through Set up, pick an amount, press Next, pick a recurrence, press Confirm, and check that the server holds both chosen values for the offered number.